The shared library code has been reorganized into new packages, so this fragment and the other list fragments no longer compile. They still import BaseView, XRecyclerView, BaseAppFragment and AppConfig from the old packages. Point them at the current ones so the app builds again.

This fragment imports BaseView and XRecyclerView from com.quatatec.commonbase, and BaseAppFragment and AppConfig from com.quatatec.commonservice. After the library reshuffle, the generic pieces (base view and presenter, the xrecyclerview widgets, utils, event bus, image loader) live under com.quatatec.commoncore. The app-level base classes and config have moved up into com.quatatec.commonbase. So the old imports are broken: BaseAppFragment and AppConfig now sit one package "up", and BaseView and XRecyclerView sit in commoncore. I change only the import lines. The class names stay the same, so the body of the fragment needs no edits.

The tricky part is that commonbase still exists but means something different now. A blind rename of commonbase to commoncore would be wrong: PullRefreshLayout and DeviceUtils stay under commonbase elsewhere, so each import has to be checked one by one. The sibling fragments need the same treatment, plus some moved app packages such as module.chat. LanguageBaseFragment also drops its `V extends BaseView` bound. Whether BaseAppFragment still bounds V needs a look. The real test is a clean compile, plus opening this fragment to confirm the list loads.